Paging sizes, event-bus tags and stored-preference keys are written as raw string literals in many screens, such as "30", "search_contact", "search_go_to_map" and "get_pro_title". A typo in one copy quietly breaks delivery or paging. Each value should live in one shared place so senders and receivers always match.

Today ChatContactFragment puts a literal "30" for pageSize in its contact-list request. Its getSerach subscriber listens on the literal tag "search_contact". Many other screens repeat the same literals. FocusActivity, ProjectInquireActivity, ProjectDeclareActivity and ProjectReportActivity each hard-code the page size. SearchActivity posts on "search_go_to_map", and ProjectNavFragment receives on it. ProMsgFragment and ProjectDetailNewActivity pair up on "get_pro_title". Nothing ties a sender's string to its receiver's, so a one-character difference drops events without any error. Changing the page size also means editing every copy.

I'll put these values in a single constants class and reference it everywhere, including the chart screen's preference keys. The values must stay exactly the same as today, or subscribers and senders will drift apart. Whoever posts to "search_contact" and "chat_msg_read" probably needs the same treatment, and I still have to find those posts. The page size must stay the string "30" as a request parameter, so the parameter value doesn't change. A test should check that each constant equals its old literal.